When the app is started from the StartApp runner and a dialog is showing over the launched screen, such as the force-upgrade dialog, the printed view dump leaves the dialog out. Someone checking that start sees only the activity underneath and misses what a user would actually face.

StartApp launches the app through AppRunner, waits for the start.settle time, and prints the activity's name, its intent data and a dump of activity.window.decorView. Then it writes a screenshot. A dialog lives in its own window, not in the activity's decor view, so the dump never includes it. For the force-upgrade case, the printout shows the splash as if nothing covered it. Other changes in this round make that case reachable, since AppRunner now stops an endless splash animation from idling for ever.

I'll keep the activity dump and then print the dialog's own decorView after it, using AppRunner.dump again. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. It may be null, or it may already be dismissed, so I print it only when it exists and isShowing. That avoids printing a stale dialog. The screenshot still covers the activity alone. Whether it should also draw the dialog is a separate question I'd still need to look at.